The share tests in ProductActivityTest, DiscernHomeActivityTest and WineSearchHistoryListActivityTest read the shared link by casting the message's mediaObject to WXWebpageObject. They should read webpageUrl straight from mediaObject, so they keep compiling and still check the URL sent to WeChat.

Today the friend-share test in ProductActivityTest builds the expected request through share("推荐给好友") and checks the scene, title, description and thumbData. For the URL it casts friends.message.mediaObject to WXWebpageObject before reading webpageUrl. Two other tests do the same thing: DiscernHomeActivityTest and WineSearchHistoryListActivityTest. The WeChat SDK used in these tests, which records calls in WXAPIFactory.sentRequests, probably now types mediaObject so that webpageUrl can be read without a cast. I still need to check that field's declared type. If it does expose webpageUrl, the cast adds nothing, and the WXWebpageObject import becomes unused or stops resolving.

I am dropping the cast and the import in all three tests together, rather than keeping a cast to some other type. That way every share assertion follows one pattern. The assertions should still check the exact URL passed to jsInfo, along with the session or timeline scene. The title, description and null thumbData checks stay as they are.